EditProfileActivity no longer builds against the reworked screen view-model and binding-callback API. The view model now exposes its view under a different property, and the visibility cache may hold nullable flags. The edit-profile screen should compile and behave as before: confirm shows only when every sub-form reports visible.

Right now the activity overrides bindViewModel from ScreenViewModel.ScreenView, assigns itself to viewModel.viewInterface, and computes allVisible with `all { it }`. The interface reshuffle probably broke all three. BindingCallback now supplies a default bindViewModel that takes the generic l0_2, so ScreenView probably no longer declares the typed version, and the override keyword has nothing to override. I'll keep bindViewModel as a plain method taking ScreenViewModel and call it directly in onCreate, rather than overriding the loosely typed default and casting. The property the view model reads is now `view`. The cache values are probably nullable Booleans now, so I compare with `== true`, which counts a null entry as not visible.

Assigning binding.viewModel still works from Kotlin. The binding base now keeps the field protected behind a getter and an abstract setViewModel, so the assignment should go through the setter and no longer write the field directly. A test should check that the confirm visibility is true only when every fragment in the cache reports true, that a null entry keeps it false, and that the binding receives the view model.